The module page loader is hard to follow because the server call and the status it checks go by single-letter names like `ApiClient.a` and `f.a`. These should read as what they mean, so the load-and-report path can be maintained safely, with no change in behaviour.

When `ModulePageLoadRunnable` runs and the view is not already loading, it sets the loading flag and stores the result of `ApiClient.a(activity, i, j)` as the view's module. It then reads `d(view).f.a`. If that is false, it posts a `ModulePageResultPoster` carrying `f` through handler `k`. Otherwise, per the comment, `l` runs and dialog `m` closes. The trouble is that `a` on `ApiClient` is overloaded: one form fetches a module and another handles a URL, and `b` does debug logging. So `a` says nothing about what it does. `f.a` hides that it is the response's status and its success flag.

I am giving each entry point its own name: `fetchModule`, `handleUrl` and `logDebug`. I am naming the fields `status` and `success` rather than adding wrappers, because wrappers would leave the cryptic names alive next to the new ones. Every caller has to move as well. That means the web view client, the content runnable (`ServerConfig.getBaseUrl`), `UrlActionResult` and `ModulePageView`'s failed-status dialog. Behaviour must not change. A test should pin down that an unsuccessful status still posts the result poster with that same status object, and that the project builds with no references to the old names.